The annual meeting screen, and the main screen too, ask for GPS updates when they open but never stop them. After the screen is destroyed the location listener stays registered, so the GPS keeps running and the screen stays held in memory. Each opening adds one more listener. These updates should stop when the screen that started them goes away.

Separately, on the meeting screen a scanned code from any site is loaded with the user's id and position filled in. Only codes that point to the meeting's own site should be opened that way. Codes for any other site should be ignored.

Today `GpsUtils.openGPS` calls `requestLocationUpdates` on the GPS provider, with 2000 ms and 8 m, and passes an anonymous `LocationListener` that nothing keeps a reference to, so nothing can ever call `removeUpdates` with it. `AnnualMeetingActivity` creates a throwaway `new GpsUtils()` in `initView`, and `MainActivity` keeps its instance only in a local variable. Neither screen can undo the request, so every activity instance leaves a live listener behind. On the meeting screen, `onActivityResult` for request 100 accepts any non-empty `codedContent`. It substitutes the uid for `{check_user_id}` and `{userId}`, adds the position, and loads the result, whatever host the code names.

The cleanest fix is to make `GpsUtils` own the listener. I'll store it in a field and add `closeGPS()`, which removes the updates and clears the field. `openGPS` will call `closeGPS()` before it registers, so a second open on the same instance replaces the listener instead of stacking another. Both activities will keep their `GpsUtils` in a field and call `closeGPS()` in `onDestroy`, before `super.onDestroy()`. I prefer this to stopping updates in `onPause`, because the meeting page uses the position while the scanner activity is in front. A single shared static listener would also be worse, since two screens would then tear down each other's updates. The static `mLocation` cache stays as it is.

For the scan, I'll compare `Uri.parse(url).getHost()` with the host of `rootUrl` using `TextUtils.equals`. If they differ, nothing is loaded and no id is substituted. One edge case: two null hosts count as equal, so a host-less code would get through only if `rootUrl` also had no host, which is probably never the case. In `MainActivity`, `gpsUtils` is assigned in `initView`, so `onDestroy` relies on that having run, as it does in the normal lifecycle.

In the test, the meeting screen is now built through a Robolectric `ActivityController`, so the test can destroy it. It grants fine-location permission and records the shadow `LocationManager`'s listener count. After setup the count should be one higher, and after `destroy()` it should be back to where it started. The test also scans an other-site code carrying `{userId}` and checks that the last loaded URL is still the earlier sign URL.